The adapters pick the shared data provider's type, and the quick-action IDs, with bare integers such as 3 and 257. The meaning of these numbers lives only in nearby comments. Each meaning should come from one shared named value, so that a mistyped number can't quietly switch a shared provider to the wrong data source.

In PlaylistItemAdapter, setCurrentPlaylistIndex calls mDataProvider.setType(3) with a trailing comment saying this means the playlist type. prepareQuickActionBar deletes action 257 to drop add-to-playlist after super puts it back. PlaylistAdapter, SearchAdapter, DVDListAdapter, HistoryListAdapter, VideoListAdapter and AddItemActivity repeat the same kind of literals: 0 through 5 for data types, and 1 for a video track. The numbers are meaningful only through comments, and the provider is shared between screens, so a wrong digit would be hard to spot.

I'll use named constants in place of each literal: the DATA_TYPE_* values on DataProviderBase, ACTION_ID_ADD_PLAYLIST for 257, and TrackInfo.TRACK_TYPE_VIDEO. The values must stay exactly the same, so I need to confirm that each constant equals the number it replaces. The now-redundant comments can go. While editing HistoryListAdapter I'll drop the needless int cast. A test should check that the playlist screen still loads its items and that the add-to-playlist action is still absent on long-press.